Parameter null checks across the app go through an unclear helper, `ed.j_2.l`, which takes the parameter name first and the value second. Readers cannot tell what these calls do. The checks should use the standard, recognizable Kotlin null-check call in every file, and each check's behavior should stay the same.

In NavOptions, both branches of the switch on `$r8$classId` start with `j_2.l("$this$popUpTo", ...)` or `j_2.l("$this$navigate", ...)`. That is a null assertion on the receiver builder, but its name gives nothing away, and the argument order (name, then value) is the reverse of Kotlin's `Intrinsics.checkNotNullParameter(value, name)`. I am replacing each call with the Intrinsics form. I swap the arguments and keep the same name strings, so a failure should still report the same parameter. I also change the import from `ed.j_2` to `kotlin.jvm.internal.Intrinsics` and leave `ed.k_2` in place, because the class still extends it.

The same substitution has to happen wherever `ed.j_2.l` appears. That covers event constructors, factories, Theme, and the navigation and effect lambdas. Some of those call it fully qualified, so besides the call itself they need the import added, with no `ed.j_2` import to remove. I have not yet checked whether `j_2` has other members still in use, so I am not deleting it. A test should confirm that passing null still throws and that the exception names the same parameter.